The private helper in SearchTask named showResults does not show anything. It only adds one publication-type section of grouped product hits to the adapter. The misleading name makes the result-building loop hard to read, so it should be renamed to describe what it actually does, with no change in behaviour.

Today showResults takes a SectionedListAdapter2 and a list of ProductHits. It returns early if the list is empty. Otherwise it reads the type of the first hit's product to pick a section title, since every group passed in shares one publication type. The caller loops over the types, filters the results with ProductHits.filterByKind for every non-zero type, and hands each list to this method. It then does the same once for kind 0. Only after that does the MainActivity part run, which may open a single result directly. Because the helper is named as if it displays results, a reader can think the display happens inside it, when it only appends a section.

I am renaming it to addTypeSection to match its real job. Splitting it up or moving the filtering inside would be a bigger change than readability needs. The method is private, so the only callers to update are the two in this class: the loop over non-zero types and the ordinary-kind call. Nothing outside the class can depend on the name. Behaviour is unchanged, including the early return on an empty list. Existing search tests should still pass, with sections built in the same order.